The ItemClickListener callbacks in MultipleScanActivity still use the opaque parameter names obj and obj2, which hide what each argument carries. Sibling activities are being renamed at the same time. Rename the parameters here so they say whether an action, a position or data is passed, with behaviour left unchanged.

In MultipleScanActivity, onItemClicked takes its first argument as obj. It checks whether that argument is a String and then switches on it, for example "watch_ad", which shows a rewarded ad if one is loaded. onItemLongClicked has an empty body. The names obj and obj2 say nothing. Here the first argument is clearly an action key and the second is optional data. I'm renaming them action and data in both overrides and updating the is-check and the when subject to match. Kotlin overrides may use different parameter names from the interface, so nothing else is forced to change. Callers probably use positional arguments, but that still needs a check.

The other activities are getting names that fit how each one uses the first argument. ScanHistoryActivity uses action, which it casts to an Int position. SettingsActivity and MultipleScanResultActivity use position. The second argument is data everywhere. No behaviour changes, so a test only has to confirm that "watch_ad" clicks still reach the rewarded-ad path.